The credit card create/edit screen no longer builds against the APIs it uses, which have changed elsewhere in the app. A card's institution and color can now be missing. The money-format helper, the color palette and the paused check have different shapes. The accounts sheet now takes its listener differently. The screen's own card field may also collide with a name from its base activity. I want the screen to compile and behave as before: creating and editing cards, picking institution, color, days and payment account, and keeping edits when the activity is recreated.

Today the activity holds the card being edited in a lateinit field named creditCard. It fills that field from the intent extra "credit_card", and saved state under the key "creditCard" overrides it. Every handler reads and writes that field: applyInstitution, the color list, clearPaymentAccount, loadCardFields, saveCard and the account callback. Outside loadCardFields, the code assumes the card's institution is never null. It calls Money.format, reads AccountFormSheet.palette.colors, calls isPaused() as a function, and registers itself on the accounts sheet with setAccountListener.

The surrounding APIs have moved. Callers in other fragments now use Money.formatCentsOptions, and the accounts sheet exposes accountListener as a property. isPaused is a property on the base class, and the palette is reached as AccountFormSheet.colors. The other screens also show MainActivity carrying a creditCard property. This activity extends MainActivity2, so a field with the same name here probably clashes with or shadows an inherited member, though I still need to check what MainActivity2 itself declares. Renaming the field to editedCard avoids the clash and also says more clearly that it holds the in-progress edit. I keep the bundle key as "creditCard" so state saved before recreation still reads back under the same key.

CreditCard.institution is now nullable, so the direct getName calls have to become safe calls. That affects the name hint in applyInstitution and the blank-name fallback in saveCard. loadCardFields already guards with institution?.let, so it needs no change there. The card color can also be null, and ColorAdapter wants a non-null selected name, so I pass an empty string when the card has no color. An empty string should match no swatch, so nothing shows as selected. In updatePaymentAccountImage, account.institution is now nullable too. The branch that loads the logo seems to run only for accounts that have an institution, so I assert it there. I should confirm the branch condition guarantees this, because otherwise it throws.

I also have to watch what null means for behavior. With a null institution, the hint becomes empty. A blank name field then falls back to null instead of a string, so saveCard can send a card without a name. I'll check whether CreditCard.name accepts null and how the presenter handles it, rather than assume it is fine. The guards in showDaysPicker and showAccountsPicker keep their existing condition (paused and finishing); only the form of the paused read changes.

Beyond this file, I need to check that nothing else reaches into this activity expecting a creditCard member. The layout ids, presenter calls and EventBus usage stay as they are. The Money(limit, currency).formatWithSymbol path for filling the limit is not affected.

A test should pin down several things. Rotating the screen after changing name, color or institution keeps those edits, which covers the rename and the unchanged bundle key. A card with no institution opens and saves without crashing, and the resulting name should be checked. A card with no color shows no selected swatch. Choosing a payment account sets paymentAccountId, and removing it resets the id to 0. Saving turns a limit like "$ 1,500.00" into 150000 and leaves the old limit when the field is empty.